Two problems in OSS uploads. When several uploads run close together, they share one metadata object and one put request, so one upload can pick up another's file type or target. A response with no endpoint is also treated as valid, and the upload goes ahead. Each upload should be independent, and a missing endpoint should stop the upload.

Right now uploadFile only creates `metadata` and `put` when the class fields are null, so after the first call every upload reuses and overwrites the same instances. With uploads overlapping (the Rx subscribe path invites this), one call can change another's content type or request before it is sent. The smallest fix is to declare local `metadata` and `put` inside uploadFile, just after the call that takes the credential provider. They shadow the fields, so the existing null checks always build fresh objects and the body stays as it is. I leave the fields in place, since other code in the class may still read them, but I rewrite their doc comment so it no longer claims uploadFile shares them. Whether the fields are still needed is worth checking later.

The endpoint check `it.endpoint?.isBlank() != true` is wrong for null: `null != true` is true, so a missing endpoint passes and the OSS root is saved. `!it.endpoint.isNullOrBlank()` rejects both null and blank. Tests should cover a null endpoint, a blank one and a valid one, and check that two back-to-back uploads send different requests.